On the driving screen, tapping "arrived" for an order the server no longer accepts, for example one the office has set back to NEW, is not handled the way a driver needs. The server's explanation should appear as a toast, the loading dialog should close, and the screen should stay on the current order with the saved run unchanged. After a run is fully delivered, the app should also report that no task is saved. Other screens need the same care when the server fails: show a message and hide the loading dialog.

TaskManager.getTask reads the saved run with "N/A" as the default and passes it to Gson. When nothing is saved, Gson is handed "N/A" and asked for a ListTask. That probably throws instead of returning null, so nobody can ask "is there a saved task?" once a run has been cleared. The fix is to make the default null, because Gson returns null for a null string. I prefer that to catching an exception or comparing against a sentinel: callers get a plain null, and I add a short comment so the reason isn't lost. Any caller that relies on the old behaviour still needs a look.

For the arrival path, I still need to check how DrivingActivity's callback handles a non-success reply. My guess is that it either ignores the server's message or leaves the loading dialog open, so the driver is stuck. The refused case should show the server's text, dismiss the dialog, leave tv_order_id on the first order, and leave the stored task with both deliveries. The same error pattern applies to package info, change password, the phone check in edit profile, and document upload. Each should show its failure toast, whether that is CANNOT_CONNECT or the upload failure text, and not leave a dialog up.

In DrivingActivityTest, the full-run test should end by asserting that getTask() is null. A new test accepts the run, sets the first order's status back to NEW on the fake server, and clicks btn_arrived. It then checks that the toast reads "No order <orderId> on the way for this driver", that the latest dialog is not showing, that the order id is still on screen, and that the saved task still has two deliveries.